On the "my followed subjects" screen, when loading the next page of followed topic groups fails (for example, the server is unreachable), the list does not handle the failure properly. The groups already on screen should stay as they are, and the load-more footer should show a failed state so the user can retry. The list should never be left stuck or wiped.

The followed-subjects screen, MyAttentionSubjectAct, is driven through the MineView contract. That contract has showTagGroups for success and an onLoadFailed(paramInt) default that does nothing. A network error from the presenter probably reaches the view through BaseView's generic toastError. That path only shows a toast and never calls onLoadFailed, so the page's load-more module is never told that the next page failed. The footer likely stays in Loading. My plan is to override toastError in MineView so that it routes to onLoadFailed(-1). That way every MineView implementer gets the failure signal through the hook it already has, and I don't have to patch each presenter call site. I still need to check that MyAttentionSubjectAct's onLoadFailed marks the adapter's loadMoreModule as failed and does not clear or replace the data. It must also work when the first page fails, when there is nothing to keep. I should also check whether any other MineView implementer relies on the plain toast behaviour.

The test builds the activity with pageSize set to 2, so the server's two topics fill a page and load-more stays enabled. It waits until at least two items are shown and loading has settled, then records the count. Then it stops the server and triggers loadMoreToLoading. It asserts that the status becomes Fail and that the adapter's data size is unchanged. This pins both halves of the behaviour: the footer is marked failed, and the groups already shown are kept.